The header view for web dialogs binds its child views under positional names like firstImage, secondFrame and thirdText. Nothing in those names says which one is the back button, the close button, the title or the subtitle. Anyone who has to reorder, add or debug a child view must cross-check numeric IDs and the binding constructor's argument order, and it is easy to pass two views in swapped positions. The locals should carry names that say each view's role in the header, so the lookup is readable and checkable. Runtime behaviour must not change.

The WebDialogHeader constructor builds its WebDialogHeaderBinding inside a run block. It looks up ten required children one after another with ViewBindings.findChildViewById. Before each lookup it sets id to the next numeric resource ID, and the block returns null at the first missing view. The elvis after the block then throws a NullPointerException naming that resource. Otherwise the views go to the binding constructor in a fixed order after the root, which is cast to ConstraintLayout. The lookup logic is sound. What is wrong is that the locals are named only by type and position, such as firstImage, secondContainer and thirdText, so the constructor call at the end reads as a row of anonymous slots.

I will rename each local after its role: backButton, moreButton, closeButton, titleBar, scrolledTitle, shareButton, refreshButton, scrolledTitleText, subtitleTextView and titleTextView. I take the names from the binding constructor's parameter order, which the existing comment says the arguments must match, so each name probably lines up with the matching WebDialogHeaderBinding property. That should be confirmed against the binding class. Some names keep an unexpected type. closeButton and shareButton stay FrameLayout, and scrolledTitle stays a ConstraintLayout. I keep every type as it is, because changing a type would change the lookup.

This is a pure rename. The numeric IDs, their order, the early-return-on-null flow, the root cast and the exception message all stay the same. The argument order to WebDialogHeaderBinding stays the same as well, with only the identifiers replaced. A mis-mapped name would not break the build, since all ten values go by position. The real risk is giving a local a misleading name, so I check each one against its constructor slot rather than its lookup order alone. Other screens use the same binding pattern with positional names, MbIdInAppLoginFragment for one. Those get the same treatment so the code reads the same way throughout.

No behaviour changes, so there is little new to test. A simple test is still worth having. It inflates the header and checks that each binding property resolves to the view with the expected resource ID. It also checks that a layout missing one child throws with that child's resource name. That pins down the argument order the new names now make visible.